The product list adapter, the request parsers and the grid span lookups all decide item layouts by comparing against bare view-type numbers (1, 2, 3, 5). Nothing ties a number to its meaning, so one file can drift from the others. Every place should refer to each view type by a shared, named value.

Right now onCreateViewHolder in ProductListAdapter switches on the literals 1, 2, 3 and 5. OrderDetailsRequest, ProductDetailRequest and MatchCosmeticsRequest stamp models with the same literals. ProductSpanSizeLookup and QuickSearchSpanSizeLookup check for 5 to give an item two spans. The meaning of each number lives only in comments, and those comments disagree in places. ProductDetailRequest calls 3 "variants", while the adapter inflates a horizontal product item for it. Named constants on ProductModel give all of these call sites one source of truth. Their names are order details, order list, horizontal list and filter view.

The constants must keep exactly 1, 2, 3 and 5. Values that are not listed must still fall through to the default product layout driven by mCurrentProductAdapterType. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. An enum would not work as a case label against the int viewType without broader changes. Both span lookups need an import of ProductModel. Other literal uses probably exist and still need a search. A test should check that each constant maps to its holder and that filter items still span two columns.